The checklist builder object, ChecklistDataMgt, still constructs each ChecklistContent and ChecklistModel with the old argument names: title, tag and checkList. The model classes now probably name these label, identifierForVisibility and checklistItems, so the builder needs to use those names. Until it does, the module does not build, and no phase checklist (pre-flight, in-flight or the third list) can be produced. Every entry must keep the same text, type, dropdown data and identifier strings as today. Code elsewhere matches on those strings, and the checklists users see must not change.

ChecklistDataMgt builds three phase checklists. Each builder starts an ordered list with a REFRESH entry, then adds CHECKBOX entries, and the first two also add TITLE, DROPDOWN, INPUT and INPUT_BIG entries. It wraps the list in a ChecklistModel along with the flightType. Every entry passes its display text as title. A handful pass a tag: "OTHER" and "INPUT_BIG" in the first two lists, and "PHASE", "DURATION" and "PORTION" in the second. The model gets its list through checkList. The named arguments are the only link between this builder and the model classes.

The need comes from those classes. As I understand it, the display text is now label, the marker string is identifierForVisibility and the model's list is checklistItems. The new name makes clear that the marker exists so other code can decide what to show or hide, not to act as a general tag. I still need to confirm the exact declarations in ChecklistContent and ChecklistModel before I edit. Because every call here uses named arguments, the old names probably no longer resolve, and the builder stops compiling.

I could add secondary constructors or deprecated aliases that accept title, tag and checkList and forward them to the new fields. That would leave this builder alone. But it would keep two vocabularies alive for the same data and hide the rename from anyone reading the builder. The builder is the single place that creates these entries, so I will rename the arguments at each call site. That means title becomes label, tag becomes identifierForVisibility, and checkList becomes checklistItems in the three return statements. I will keep named arguments rather than switch to positional ones. Positional arguments would silently break if the parameter order changed.

The main risk is changing a value by accident while editing dozens of near-identical calls. The comments are explicit that the "OTHER" tag and the "INPUT_BIG" entry must be identical across the pre-flight and in-flight lists, because matching code relies on the exact spelling. The INPUT_BIG entry has an empty label, so its identifier is the only thing that sets it apart. "PHASE" appears only on the phase-of-flight dropdown, and "DURATION" and "PORTION" sit on two separate checkboxes. So I keep every string literal, every dropdown header and item array, every checklistType and the entry order exactly as they are. This is purely a naming change. The comments still talk about tags and title text. That remains understandable, and I can leave it unless the wording is clearly misleading.

Nothing else in this file needs touching. Other code that reads these fields, such as adapters or view logic that match on the identifier strings, probably moved to the new property names along with the model. I should still search for remaining uses of title, tag and checkList on these types, so the build is clean across the project and not only here.

A test should build each of the three checklists and pin down the list size and the checklistType order. It should check the label of each entry, especially the REFRESH and TITLE entries. It should also check that identifierForVisibility is "OTHER" and "INPUT_BIG" on the last two entries of the first two lists, and that it is "PHASE", "DURATION" and "PORTION" on the expected entries of the in-flight list. Finally, it should confirm that the returned model's flightType matches the argument and that checklistItems is the list the builder assembled.